The bolt impact code and a few related helpers are hard to read. Damage values sit in single-letter variables like `i`, and there are redundant casts such as `(float) i` and `(IBlockState) null`. Clean these up so the damage and armor logic reads clearly, with no change to gameplay behaviour.

In EntityZatBolt's impact handling, the hit damage of 41 is stored in an int named `i` and then passed to `func_70097_a` with an explicit `(float)` cast. EntityMatokBolt does the same with 26. The name says nothing, and the cast is noise because an int widens to float implicitly when passed as an argument. I'll rename `i` to `damage` and drop the cast. The value stays 41, and the shooter check and the living-entity potion branch stay as they are, so behaviour is unchanged.

I'm making the same kind of edit elsewhere. EntityMatokBolt gets the same rename. In NormalEvents the `Item i` becomes `item`, and the `(float)reduction` cast goes, since dividing by `29.0f` already promotes `reduction` to float. In RenderUtils the null casts on `func_188616_a` go, along with the now-unused IBlockState import. I still need to check that the call stays unambiguous without those casts. Any existing tests should pass unchanged. Ideally a test confirms that a zat bolt hit still deals 41 damage.